When entities are read from a database cursor, fields declared as double or float are not populated. Neither are boxed numeric or Boolean fields (Integer, Long, Short, Byte, Double, Float, Boolean). Those fields should be filled from their columns, and boxed fields should become null when the column is SQL NULL, so that entities round-trip correctly.

TypeAdapterHelper picks a Cursor getter by comparing the field's declared type. The branches near this spot handle primitive long and boolean, where boolean is read as an int compared with zero, and Date, which is read as a long epoch value and becomes null when the column is null. Everything else falls to the final else branch, whose behaviour I still need to check. Whatever it does, it does not read doubles or floats, and it does not treat boxed wrappers as nullable numbers. That leaves those fields unset or wrongly set.

I'm extending the same chain of type comparisons rather than adding a lookup map, so the new cases match the existing style. Primitive double and float use setDouble and setFloat. Each wrapper follows the Date pattern: check isNull first, then box the value through field.set. Cursor has no getByte, so Byte is read with getInt and cast. Boolean reuses the non-zero int rule. Tests should cover each wrapper with both a NULL and a non-NULL column, plus the primitive double and float fields.